The banner item's `dtlInfo` is typed as `LogData.AreaDetailInfo`. The rest of the logging code is moving to the reacting log data type and its detail-info class. That leaves this file out of step, so banner detail info cannot be handed to callers that now expect the new type. This file needs to be brought in line.

Right now `ModuleBannerItem` declares `dtlInfo` as a nullable `LogData.AreaDetailInfo`, resolved against the old `LogData` in this package. Other files in the same migration already alias `ReactingLogData` as `LogData`. They also use its nested `DtlInfo` in place of `AreaDetailInfo`, as in the `setReactUnitText` signature and the `ReactVolatileInfo.DtlInfo` wrapping. So this field's type no longer matches what consumers pass around. It probably fails to compile once the old class goes away.

I'll follow the same pattern as the sibling files: import `ReactingLogData as LogData` and change the field type to `LogData.DtlInfo`. The alias keeps the `LogData.` spelling at use sites and the change minimal. I'm not renaming every reference to `ReactingLogData`. The field's default of null and the `ratio` default of 0.914 stay as they are. Anything that assigns `dtlInfo` on banner items still needs a look to make sure it builds the new type. A compile check across the module covers most of it. A test should confirm that a `DtlInfo` set on a banner item reaches the reacting log unchanged.